Two welfare-point grant endpoints in the mall extension misbehave. Submitting a grant change through /dyc/mall/welfarePointGrantChange/submitGrantChangeInfo adds the change to the activity centre a second time instead of submitting it, so submitted changes never move on and duplicates build up. The restricted export at /dyc/mall/welfarePointGrantManage/noauth/operateOrgGrantListExport, called with permissionQryFlag "1", should include only the organisations the caller has permission for. Submit must actually submit, and a restricted export must not reach the activity centre without the caller's permitted organisation ids. Both need tests.

I start with the submit path. CceWelfarePointGrantChangeAbilityServiceImpl.submitGrantChangeInfo copies its request into an ActWelfarePointGrantChangeAbilityReqBO through a JSON round-trip. It then calls actWelfarePointGrantChangeAbilityService.addGrantChangeInfo, checks for respCode "0000", and maps the result back. The copy and the response mapping are correct. The only fault is the method it calls: it asks the activity centre to add the change when the user wants to submit it. The fix is to call submitGrantChangeInfo on the same service. The request and response types stay the same, and that looks like a copy-paste mistake from the add method.

I also considered calling add and then submit, in case the caller sends a change that has not been saved yet. I am leaving that out. The activity centre already has a separate submit operation, and the mall side's add endpoint already covers saving. Calling both would create the duplicate I am trying to remove. If a submit on an unsaved change needs to work, the activity centre's submit has to handle it, not this wrapper.

The second issue is the restricted grant export. When permissionQryFlag is "1", the mall should ask DycUmcQueryOrgPermissionService.queryOrgPermission which organisations the current user may see. It should then put their orgIds into orgPermissionIds on the ActQueryWelfarePointGrantMangePageAbilityReqBO it sends to ActWelfarePointGrantManageAbilityService.operateOrgGrantListExport. The export probably skips this step or does not fill the field today, and it needs a close look in the grant-manage service. I want the export to reuse whatever permission lookup the paged grant-management query already uses, if one exists, so the list and the export cannot disagree. The occupation value in the request is probably what the permission service uses to decide scope, so it has to be passed through to that lookup.

The edge cases come from the permission response. If the response is not "0000", I should fail rather than export without a filter. If rows come back empty, sending an empty list could mean "no restriction" on the activity-centre side. I need to check how an empty orgPermissionIds is treated there before deciding whether to return an empty export or send a value that matches nothing. When permissionQryFlag is not "1", nothing should change and the permission service should not be called.

For tests, MallExtensionActiveJobsTest already injects mocked ability services and drives endpoints through its answer helper, so I add three more beans. These are ActWelfarePointGrantChangeAbilityService, ActWelfarePointGrantManageAbilityService and DycUmcQueryOrgPermissionService. The submit test posts a body with orgId 11 to the submit endpoint. It checks that submitGrantChangeInfo is called once and that addGrantChangeInfo is never called, so the old bug cannot come back unnoticed.

The export test stubs queryOrgPermission to return respCode "0000" and a single row with orgId 21. It then calls the noauth export endpoint with permissionQryFlag "1" and occupation "E01". It captures the request sent to operateOrgGrantListExport and asserts that getOrgPermissionIds equals a list containing only 21L. Both the conversion from the permission rows to the id list and the forwarding to the activity centre are covered this way. Before finishing, I need to check that the mocked activity-centre responses return something the controller can serialise.